The activities extend and call AppCompat through short, opaque names. The base class is `androidx.appcompat.app.n`, the action bar is fetched with `l()` as type `a1` and hidden with `q()`, and the first locale is read through `androidx.appcompat.app.b0.l(...)`. Nobody reading MainActivity or the other screens can tell what these calls do, and they tie the code to an unclear internal surface. Each screen should use the ordinary, documented AppCompat activity and action-bar API, and read the first locale directly. Behaviour must not change.

Today MainActivity subclasses `androidx.appcompat.app.n`. In onCreate it fetches an `a1` through `l()`, passes it through `Objects.requireNonNull`, and calls `q()` on it. From the surrounding comment about themes without an action bar, that call hides the bar. The locale lookup calls `b0.l(locales)` on the `getLocales()` result. It does this in two places: once for the app's context and once for the system context. I plan to replace these with `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.hide()` and `locales.get(0)`. Those names say what the code is doing. They also use the supported AppCompat surface rather than names whose meaning is unclear.

I am assuming `b0.l` returns the first entry of the list. I should confirm that before relying on `get(0)`. I also need to check that a non-null but empty `LocaleList` cannot reach that line, because `get(0)` behaves differently on an empty list. I keep the null checks exactly as they are. MainActivity still fails fast through `requireNonNull` when the theme has no action bar, and so do converterActivity and FuelActivity. NotificationActivity, LogInActivity, DetailsActivity, SignUp_Activity and SetupYourProfileActivity still guard with `if (actionBar != null)`. I don't want to mix a behaviour change into a rename.

The same base-class and action-bar change has to be applied to every activity using the old names. That includes ReadNewsArticleActivity's import, and I still need to look for any further users. A test should pin down three things. Each screen launches with its action bar hidden. MainActivity picks up the same locale as before for both the app context and the system context. A theme without an action bar still crashes MainActivity and still loads the null-checked screens.